NextContentProviderImpl no longer compiles against the reworked playback-context API. Up-next now deals in JasperPlaybackContext instead of capi content items, and the use case's signatures have changed. The provider needs to line up with the new contracts so that both offline and streaming playback keep resolving the next item.

Right now the provider reads currentPlaybackRequest.isOffline as a property. It builds JasperPlaybackContext with a named contentId argument. It calls upNextUseCase.getUpNextPlaybackContext with a currentLocation parameter. The use case interface now takes contentId, destinationCode and location, with location typed as JasperLocation?. It returns DataState<JasperPlaybackContext, Throwable> and no longer a nullable context. Several call sites have been renamed, and those are the mismatches here. So I fix them: isOffline() becomes a call, the context's id field is id, and the argument becomes location.

The nullable location matters. asStreamingRequest()?.location can be null, so passing it straight through fits the new signature with no guard or fallback. The offline branch behaves as before. It still skips the use case and emits the next playlist item's id, or reports that the playlist ended. I still need to check that isOffline() and the JasperPlaybackContext constructor really take these forms. A test should pin both things: offline playback yields a context whose id is the next request's contentId, and streaming forwards the location, null included, to the use case.